The chat screen misbehaves when things go wrong. A voice message whose audio can't be reached crashes the app from a background thread. Pressing play on such a voice leaves a spinner that never stops. A failed voice upload leaves the loading bar up with no message. A chat screen that has been closed still takes in new messages. The photo picker should send exactly one photo when confirmed and nothing when cancelled. A text should still appear when its notification call fails without an error message. Pixel-to-dp conversion should follow the screen's density.

Both voice view holders start a worker thread on every bind. It builds a MediaMetadataRetriever, calls setDataSource with the voice URL and parses METADATA_KEY_DURATION with Long.parseLong. Nothing guards that block. An address that doesn't answer makes setDataSource throw, and a missing duration makes parseLong throw. Either way the exception escapes the thread and reaches the default uncaught handler, which takes the app down. The play path is half-guarded. Its fetch sits in a try/catch, but the catch only prints the stack trace. By then the play button is hidden and the loading progress bar is showing, so the row stays stuck.

In the holders I want the failure to stay local. I'll wrap the whole metadata block in a try/catch so the duration simply keeps its initial zero. In the play catch I'll post back to the UI thread through voiceSeekBar.post, show playImageButton again and set progressBarLoading to GONE, so the user can retry. A global handler or a check on the URL before loading would either hide real bugs or still miss malformed metadata. Catching at the point of failure is the narrowest fix, and it applies the same way to incoming and outgoing holders.

In ChatAdminActivity the realtime snapshot listener on the room collection is attached and never detached. A destroyed screen keeps receiving snapshots and growing its adapter. I could check isDestroyed inside the callback, but that leaves Firestore holding the listener. I'd rather keep the ListenerRegistration in a field when the listener is attached and call remove() in onDestroy before super. The company check also calls equals on a variable that may be null, so I'll put the literal first and compare "0" against CompanyID. onActivityResult needs a look too. It should send the cached tempImage only when resultCode is RESULT_OK, and only once, so a cancelled picker adds no row.

Other paths still need a look. The voice upload probably doesn't hide viewLoading when the recorded file is missing or the upload fails. It should make it INVISIBLE and show the usual "يوجد خطأ ما" toast. The notification failure handler probably relies on the throwable's message, which can be null. The text must be added to the list regardless. Utilities.convertPxToDp should divide by the display density, so 30 px at xhdpi gives 15.

Some edge cases need care. The retry restore has to run on the main thread because the catch runs on the worker. A picker result may arrive with null data, which is why the image is read from the cache file and not the intent. A voice can fail on both sides of the conversation, so both holder types have to behave the same.

The tests should pin each outcome. For photos, a confirmed pick yields exactly one image row, and a cancelled one leaves the item count unchanged. A text whose notification fails with no message still shows in the list. After one chat screen goes through pause, stop and destroy, a message sent from a second screen doesn't grow the first screen's list. A voice upload with its media file deleted leaves viewLoading INVISIBLE and shows the error toast. Two voices, one from each sender, written straight into the room's Firestore collection with unreachable URLs, must render play buttons. Clicking each must give the button back with the progress bar GONE, and a temporary default uncaught handler must record no crashes. Finally, under an xhdpi qualifier, 30 px converts to 15 dp.